The main page sections model is being reworked so that its group count, next-group availability and next group are exposed as ordinary functions, not getter-style properties. The sections downloader no longer compiles against it. It needs to build again and behave exactly as before.

`MainPageSectionsDownloader` reads three things from `model` through property syntax: `numberOfGroups` backs `numberOfSectionsThatMustBeDownloaded`, `isNextGroupAvailable` backs `canDownloadNextSection()`, and `nextGroup` backs `getNextSectionGroup()`. That syntax probably worked because the model exposed Java-style getters that Kotlin shows as properties. Once the model declares real functions with the same getter names, those property reads stop resolving. So the fix is to call them as functions. Nothing around them changes: the override shapes stay the same, and `clear()` already goes through a function call.

I could instead have the model declare Kotlin properties so this class stays as it is. But the model change is settled elsewhere, and adding property wrappers here would just duplicate its API. So I'm adapting the callers. Other users of these members probably need the same update, and I still need to search for them. A test should check three things: the section count the downloader reports matches the model's group count, `canDownloadNextSection()` follows the model's availability flag, and successive downloads pull groups in model order until none remain.